The string list adapter's diff callback overrides two methods named `a` and `b`. These names are unclear and do not match the item and content checks that `DiffUtil.ItemCallback` declares. It should implement those checks under their real names, so the adapter builds against the list library and diffing works as intended.

`StringDiffCallback` has two `@Override` methods, `a` and `b`. Each null-checks both strings with `Intrinsics.checkNotNullParameter` and returns `Intrinsics.areEqual`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so against the real library these overrides probably match nothing. The `@Override` annotations then fail the build, and the abstract methods stay unimplemented. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the bodies as they are. A string serves both as its identity and as its content, so plain equality is right for both checks. For the same reason, which old name maps to which new one makes no difference to behaviour here.

The same renaming is needed wherever these unclear names appear against library APIs. That includes `NumberSelectAdapter`'s diff callback and its position and notify calls, and `MacIpListAdapter`'s Gson serialisation call. A test should submit lists through the adapter and check two things. Equal strings should produce no change notifications, and added or removed strings should be reported as insertions or removals.